Our two SDK content providers, SdkProvider and StateProvider, each carry their own copy of the caller authorization step: the SDK-permission test, the SecurityException, and the usage log. I want that logic kept in one place, so the providers cannot drift apart in message text or logging.

Right now SdkProvider builds an AppUIDInfo for the caller from pendingIntent.getCreatorPackage() and the resolved userHandle. It then asks SdkAuthorization.isAuthorized whether the creator holds com.mirotra.icebox.SDK, throws a SecurityException naming the caller if not, and otherwise calls SdkLogger.INSTANCE.logUsage(caller, method). StateProvider repeats the same four lines word for word. The duplication is the whole problem: any change to the exception text or to the logging has to be made twice.

I'll add a static checkAuth(context, pendingIntent, caller, method) next to isAuthorized in SdkAuthorization, since that class already owns the permission test. It throws or logs exactly as before. Both providers then call it and drop their SdkLogger import; SdkAuthorization needs to import AppUIDInfo. I'll keep isAuthorized public because isAuthorizedIntent and perhaps other callers may still rely on it. A test should pin down that an unauthorized caller gets the same exception message, and that an authorized call logs once with the method name.